MenuItemView, the side-menu row, depends on a set of odd helper objects for ordinary work. These cover finding its child views, reporting a missing view, reading its styleable attributes, converting dp to pixels and toggling the new-badge visibility. The helpers make the class hard to read and tie it to code we want to retire. The row should use the standard AndroidX and project facilities instead. It should still fail at construction with a message naming the first missing view, still apply the title attribute, and keep its 14dp vertical padding.

Today the constructor inflates view_menu_item into itself. It then looks up the badge, new badge and title through GeneralHelpers2.findViewByIdRecursive. If any is null, it calls ErrorReporter2.fail with a message naming the first missing ID in badge, new-badge, title order. After that it throws a bare NullPointerException, because fail might return. On success it builds MenuItemBinding and reads attributes from MenuItemViewStyleable.ATTRS with a null AttributeSet. It sets the title from index 1 when that is non-zero and pads top and bottom with ViewUtilsKt2.dpToPxInt(14). setNewBadgeVisibility goes through ViewAnimations.setVisible.

The need is to drop these unclear indirections. ViewBindings.findChildViewById is the AndroidX way generated bindings locate children. It searches every descendant of the given view, not just the direct children, so, like the present "recursive" helper, it finds the three IDs wherever they sit under the merge root of view_menu_item. I will fold the error report into the exception. Throwing a NullPointerException that carries the resource-name message is what generated bindings do. It also removes the awkward "fail then throw anyway" pair, and the stack trace now carries the useful text. I am not keeping ErrorReporter2. Routing through a reporter that may return leaves the unreachable-looking throw behind, and a single throw is clearer.

For attributes I will use R.styleable.MenuItemView directly, still with a null AttributeSet and zero defStyle values, so only theme defaults apply. Index 1 must still be the title attribute. That depends on the declaration order in the styleable, which needs checking against attrs.xml. dpToPxInt and setVisible become the project's extension functions. I probably need imports for them unless they are in the same package, and I need to confirm that setVisible on a View toggles visibility the same way ViewAnimations did. Does it animate, or does it use GONE versus INVISIBLE? The 14dp vertical padding with left and right kept stays as it is. Alongside this, MenuItemAdapter switches to a lambda click listener and the MenuItem type, and MenuItemBinding is a plain holder of the four views.

A test should inflate the row and assert that binding wires the three views. It should check that the vertical padding equals 14dp in pixels with the horizontal padding unchanged. It should check that setNewBadgeVisibility(true/false) flips the new badge's visibility. With a layout missing menu_item_new_badge, construction should throw a NullPointerException whose message names that resource.